A single failed heartbeat send currently kills the heartbeat timer thread for good, while its start flag still reads true, so the session silently stops sending heartbeats and looks alive. One failed send should be logged and the timer should keep running. If the thread does die, its state should say so.

Right now the countdown loop in FixHeartBeatTimer calls tm.sendHeartBeat(null) directly once countdown reaches zero or below. Any exception from that call escapes the loop into the outer catch, which logs it and ends the run method. The start flag is never cleared there, so anything checking start believes heartbeats are still going out when the thread is gone. A transient send failure, probably a network hiccup, therefore permanently disables heartbeats.

I'll wrap just the sendHeartBeat call in its own try/catch that logs through Log.setExceptionInfo and then falls through to resetHB(), so the countdown restarts and the next heartbeat is still attempted. I won't widen the inner catch to cover the whole loop body, because the outer catch should still handle anything truly unexpected. That outer path now sets start = false before logging, so the flag matches reality. A test should make sendHeartBeat throw once and check that a later heartbeat is still sent. It should also check that when the loop does exit through an exception, start is false.